Opening a Q&A article from the app's main screen loads its collected-news record through a different database accessor than the collect feature uses. So reading and collecting can disagree about whether an article is saved. The article screen should read from the same collection store as the detail, search and collection views.

In initView, NewsActivity reads the "bean" id from the intent. When the id is zero or more, it gets a DAO from DatabaseProvider.getInstance().newsDao() and runs the lookup through performBlocking on the UI thread, casting the result to a nullable CollectNewsBean. The fragment that does the collect toggling is NewsDetailFragment, and it is moving to DatabaseManager.getInstance().collectDao(). The search activity and the search fragment are moving there as well. If NewsActivity kept using DatabaseProvider, it would probably be reading from another store, and a collect made in the detail view would not show up when the article is reopened.

The fix is to switch the import and the DAO call to DatabaseManager and collectDao(). I am not adding a second accessor. I have not checked that performBlocking still compiles against the ChooseState type; it needs a look. The rest stays as it is: a negative id skips the lookup, a miss leaves collectNews null, and the query still runs on the UI thread. A test should open an article from the main screen, collect it, and confirm that reopening it shows it as collected.